The friend list's index helper names its public methods differently from what the screens that use it expect. Callers such as the click and long-click listeners already talk about the fixed items and the header count. Contacts filtering is being renamed to a common search name. This helper's filtering, section lookup, fixed-count and section-start methods should follow the same naming. Behaviour must stay exactly the same.

This helper exposes four public methods: filterByNickName, positionForSection, getHeaderSize and isSectionHeader. The callers are being aligned on one vocabulary. ContactManager's filter becomes search. The list listeners ask the provider for getFixedCount and getHeaderCount. So I rename them to search, getPositionForSection, getFixedCount and isFirstOfSection.

Renaming fits better than adding aliases next to the old names, which would leave two names for one thing. The bodies stay as they are. search still returns the shared friends list itself, header rows included, when the keyword is null or empty. Otherwise it builds a new list of case-sensitive substring matches. getPositionForSection keeps its null-indexer offset branch. getFixedCount still returns headerSize. The field keeps the name headerSize, though, so getFixedCount now reads a field with a different name. The javadoc on headerCount mentions the section lookup by name, so I update it.

Every call site of the old names across the project needs a look and an update. The compiler will flag any I miss. A test should confirm that an empty keyword still returns the same list instance. It should also check that getFixedCount equals headerSize and that section positions match what they were before.